The helper class in app.format is called ExceptionFormatter, but it mostly maps the SDK's int codes to names and server codes: browser type, startMode, ad type. Its lookup and toName methods say nothing about what they do. Rename the class and those methods to describe their purpose, and update every caller.

In VastLoadCallback's in-view handler, the verbose log line builds "statusPlayInView=" from ExceptionFormatter.toName(owner.startMode). That method switches on startMode and returns names such as "NONE" for 0. The class's own doc comment already says it holds names and codes of int-coded values for preference keys and log text. So the name ExceptionFormatter and the generic lookup and toName mislead anyone reading a caller. I'm renaming the class to SdkCodeNames, toName to startModeName and lookup to browserTypeCode. I'm keeping it as one class rather than splitting it, because format and adTypeName live there too and splitting would widen the change.

This file only needs its import and the one call swapped. The log text and behaviour stay identical. The other callers must move together or the build breaks: AdResponseParser, CrashLogManager's format call, and the adTypeName users in MultiAdapter, AdMediator and BaseAdLoader. A test should pin startModeName's outputs and browserTypeCode's identity mapping.